The view binding classes in the moment module take their layout and view IDs from a shared resource holder, app.resources3, through its LayoutIds and ResourceIds classes. They do not use the module's own generated R class. The mood guide binding is one of them, and so are its siblings in the same package. Each binding should resolve its layouts and IDs from the moment module's own resources. That way the bindings depend only on what the module itself declares, and they keep compiling and resolving correctly without that outside holder.

MomentPublishMoodGuideViewBinding inflates its layout via LayoutIds.moment_publish_mood_guide_view. Its bind method reads four IDs from ResourceIds in a fixed order: mood_guide_primary_image, mood_guide_secondary_image, mood_guide_list and mood_guide_title_text. It breaks out of the missingId block at the first child that comes back null. Both holder classes come from app.resources3, a package outside com.daltavia.business.moment. That ties every binding in this package to a separate ID source. The module's own R class is the one that matches its layout XML.

My fix is to import com.daltavia.business.moment.R and switch each reference to R.layout.* or R.id.*, keeping the same resource names. I drop the two app.resources3 imports. I leave the lookup order untouched, because it decides which ID the missing-view exception names when several views are absent. The inflate-then-addView pattern stays as it is: it inflates with attachToParent false so the returned view is the layout root, and a null parent with attachToParent true still throws. I could instead repoint the holder classes at R. But that would keep the indirection, and it would leave each binding depending on something outside its own module.

The same swap has to happen in every binding in this package: ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentActivityInputEditTextBinding, DialogGameAwardTaskBinding, FragmentRalrirelFriendApplyBinding, MomentLikeButtonBinding and probably others. Otherwise some still reference the old holders. I still need to confirm that every name, including dialogGameAwardTask and the camel-case IDs, exists in the module's resources. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root lacking a child reports the first missing ID in lookup order.